Some local names in the campaign list code of WaonScreen mislead. One holds a date format pattern, not a parser. Another holds a single formatted date shown to the user, not a period. Screen constructors elsewhere take a vaguely named string that is really the screen's id. Readers have to work out what each value is. Rename these so each name says what it holds, with no change in behaviour.

Right now the code chooses a format string by Net.feedVersion, "1.0" or "2.0", and stores it in a variable called dateParser. That string then goes to SimpleDateFormat, and the real parser is dateFormatter, so the name describes the wrong thing. Inside the loop, each camp.date is parsed and reformatted with the Japanese display pattern, and the result is stored in datePeriod. It is one date drawn with drawText, not a range, so that name is wrong too. I'll rename them to datePattern and displayDate. Those names match the values and sit well next to dateFormatter and displayFormatter. The constructor parameter str in screens such as DetailScreen and AgeCheckScreen goes straight to super, and I'll call it id.

This is only renaming. No condition, format string, or draw call changes. The ParseException comment stays correct, because one bad date still drops the whole list through the existing catch. I need to update every use of each renamed local in its block. A compile check and a quick look that the campaign screen still draws the same dates are probably all the testing it needs.